Map marker icons should keep their fixed detail colours however the marker itself is coloured: the brown tree trunks, the white flag pole, the tent entrance, the lens glare, the shop window, the door and the windows. The drawing code is being moved to a caller-supplied marker colour, and with that colour named `color` in the surrounding function, these detail paints no longer reliably get their own white or brown. Details can come out in the wrong colour, or the marker colour gets clobbered, or the file stops compiling. Markers need to look correct for every colour.

In `MarkerUtils` each marker shape draws its outline with the shared stroke paint and then builds small fill paints for its details: `trunkPaint`, `poleFill`, `entrance`, `glare`, `trunk`, `window`, `door` and `windowPaint`. Each one is set up inside `Paint(Paint.ANTI_ALIAS_FLAG).apply { color = …; style = Paint.Style.FILL }`. The bare `color = …` is meant to set the Paint's own `color` through the `apply` receiver. The comments already separate "the marker color" from these fixed white and brown details.

The trouble is Kotlin's name resolution. A local variable or parameter called `color` in the enclosing function takes precedence over a member of the implicit `apply` receiver. Once the marker colour is in scope under that name, which the accompanying work in other files seems to bring about, every one of those assignments targets the outer `color` and not the Paint. If the outer name is a `val`, this is a compile error. If it is a `var`, it is worse: the marker colour is quietly overwritten with white or brown part-way through drawing, and the detail paint keeps its default colour, which is probably black.

Renaming the marker colour parameter would also remove the clash. But `color` is the natural name for callers, and any future paint block would fall into the same trap. I prefer to make the receiver explicit with `this.color = …` in each of these blocks, so the intent no longer depends on what happens to be in scope. `style` has no outer namesake, so it can stay as it is. I'll also check the rest of the file, including the stroke and main fill paints and any shapes outside these hunks, for other bare `color` assignments inside `apply`. Any of those that are meant to take the marker colour should keep reading from the outer name on purpose.

A test should render a few marker types with a distinctive marker colour, for example pure red. It should then sample pixels inside a detail, such as the flag pole, the door or a tree trunk, and check for white or `#8B4513`. It should also sample the main body and check that it is still red. Red makes any leakage obvious in both directions.